The membership menu fragment no longer builds against the app's current shared APIs. It still calls the old forms of the base-fragment screen tracking, the offer-screen destination, the subscription-flow data, the app bar subtitle, the news-feed switch, the booster card, and the web-page opener. It also refers to menu click handlers that it never defines. Please bring it in line with the rest of the fragments, which have already moved to the new forms. Every menu entry should keep doing what it did. When a user without a selection lands on this tab, they should still be sent to the news feed.

Right now this fragment is written against a set of signatures the project has moved away from. In onCreate it calls setMatomoScreen("Membership menu") before super.onCreate. The pricing button builds OfferMyServicesDestination(tabIndex = 1). The two upgrade buttons build SubscriptionsFragData with newPlan = true and affiliationId. Each user-type branch other than NoSelection assigns bind.appBar.subTitle. The booster card passes onClick to EncartBoosterView. The perimeter link hands a raw String to openWebPage. The sibling fragments already use the new shapes: the matomoScreen property, OfferMyServicesDestination(pos = 1), SubscriptionsFragData with selectionId and convert. That tells me which names to follow.

For the mechanical part I follow the siblings exactly. I assign matomoScreen and keep it ahead of super.onCreate, because PriceListFragment notes the screen is set before super.onCreate runs. I use pos = 1 and update the nearby comment so it names the same parameter. I use selectionId = standardSub?.id ?: -1L. I call setSubTitle, use showNewsFeed(tabPos = 0), and pass onBoosterClicked. I wrap the URL in Uri.parse, which needs the android.net.Uri import. The upgrade calls carried newPlan = true, and that parameter no longer exists, so I drop it. I still have to check the default of the remaining flags on SubscriptionsFragData. Other callers pass convert = true explicitly for a Standard-to-Premier upgrade, so I need to confirm what these two buttons should pass.

The NoSelection branch needs more care than a rename. It checks (activity as MainActivity).vpCurrentItem == 2, which ties the redirect to a fixed pager index. The host no longer exposes a pager position in that form, and a hard-coded index breaks as soon as tabs are reordered. What the branch really asks is whether this fragment is the one the user is looking at. If the tabs are shown and hidden rather than paged, !isHidden answers that without knowing any index, so I use that. The cast to MainActivity stays, along with the ClassCastException warning in the comment. I reword the comment so it no longer mentions page 2.

The fragment also uses handler names such as encartBoosterClick() in setContent, and probably the other menu entries too, but nothing in the file defines them. I add private functions, each returning () -> Unit, backed by the MembershipMenu…Action types that take the fragment. I group them in an ACTIONS region next to track. Each click site then stays a one-word reference. Building those types inline at every call site would scatter the wiring and make it harder to see which entry triggers what.

There are edge cases. fetchPerimeters calls back asynchronously, and the existing _bind != null guard must stay in place around the link listener. The URL may be empty or malformed, which Uri.parse won't reject, so I need to check what openWebPage does with a bad Uri. The booster composition is still disposed before each setContent, so recomposing on every model update does not pile up handlers. The redirect now also runs whenever the tab is visible at update time. If the fragment is visible while the user's type resolves to NoSelection, they move to the news feed. That matches the intent stated in the comment.

Tests should pin a few things. A NoSelection user with the fragment visible is sent to the news feed with tabPos = 0. When the fragment is hidden, nothing happens. The pricing button opens the offer screen on position 1. The upgrade buttons open the subscription flow for Premier, carrying the standard subscription's id, or -1 when there is none. The subtitle matches the Standard or Premier type. A check that the Matomo screen name is "Membership menu" after onCreate would also catch the ordering.